Popups and dialogs across the app set their transparent backgrounds with bare literals, either 0 or 0x00000000. Readers have to decode what the literal means. Every one of these places should name the transparent colour plainly, so the intent is obvious and consistent and nothing on screen changes.

In GuoXueJingCuiDialogFragment, a PopupWindow subclass, the constructor builds a ColorDrawable from the raw int 0x00000000 and passes it to setBackgroundDrawable. The comment above it already explains the purpose: any background drawable, even a fully transparent one, lets outside touches dismiss the popup on older releases. The literal itself says nothing about that. It only reads as "transparent" once you decode the alpha byte. Color.TRANSPARENT has that same value, so swapping it in is purely about readability, and I need to add the android.graphics.Color import.

I'll make the same swap everywhere the pattern appears, not just here. That covers SelectClassHourPopwindow, WenYanReadDialogFragment and CYDKSelectGradePopwindow, and also the DialogFragments that pass new ColorDrawable(0) or 0x00000000 to getDialog().getWindow(). A project-wide search is still needed for any place I miss. I'll keep the ColorDrawable wrapper and not switch to another drawable, because setBackgroundDrawable needs a drawable instance for the outside-touch behaviour the comment describes. No behaviour test is needed. The point to confirm is that outside-touch dismissal and the transparent look are unchanged.